Callers need to encode only a slice of a character sequence, a range [start, end), into a byte array with a given CharsetEncoder. Today they have to copy the substring first or handle the encoder's buffers themselves. A single static helper should return just the encoded bytes. Malformed or unmappable input should surface as an unchecked error.

The class az3 is a small static utility holder. So far it has only V, which wraps kotlin.time.DurationKt.toDuration. It has nothing for charset encoding. The new helper t will sit next to it. It takes a CharsetEncoder, a CharSequence and start and end indices. I wrap the range with CharBuffer.wrap(chars, start, end) so that nothing is copied. Then I call encoder.encode and copy exactly buffer.remaining() bytes into a fresh array. I don't return buffer.array(), because the backing array is often larger than what was written.

encode throws CharacterCodingException, which is checked. I rethrow it as IllegalArgumentException so callers don't need a try block. Bad indices already throw IndexOutOfBoundsException from wrap. encode also resets the encoder and is not thread-safe, so callers should not share one encoder across threads. Tests should cover these cases:
- a sub-range in the middle of a string, including multi-byte UTF-8
- an empty range that yields an empty array
- an unmappable char with a REPORT encoder, which should give IllegalArgumentException

The call sites that will use t still need to be looked at.